After the recent renaming across the codebase, the monster class no longer builds. It still uses the old names for the player, the enemy controller and skill descriptions: the magic and physical damage bonuses, crit chance, current target, experience award, the skill timer and its one-shot flag, and a skill's animation and id. Its references need to follow the new names so the project compiles again, and monster combat must behave exactly as before. Code elsewhere also now expects each monster to carry a per-monster knockback setting, which the class does not have yet.

The monster's damage routine scales incoming damage by a percentage bonus read from game.enemyController, one for the magic branch and one for the other, and subtracts half of agility plus level penalty or half of spirit plus spirit penalty. It rolls RenderHelper.randomInt(100) against the player's crit value and adds a third on a crit. It records itself as the player's current target, clears that on death, and awards experience to the hero. In update, once Hero's static timer passes 60, monsters of kind 1 or 16 halve hp the first time, guarded by a flag on the player, and kind 17 always halves. When a skill is picked, it builds a ScreenObject from the skill's animation and index. The member names these rely on have been renamed in other classes, so the references are now stale.

I will point each reference at its new name: speed and rotation for the two damage bonuses, critBonus, target, addExperience, Hero.skillTimer, checked, and aniId and id on SceneInfo. I will leave the formulas, comparisons and control flow alone so behaviour is unchanged. The magic branch must keep using the field that held meleeBonus and the other branch the one that held rangedBonus. The new names don't describe damage bonuses well, so I still need to check that those controller fields are the same values and are not reused for something else. I will also add an int field, knockbackMode, with package access next to lastAction, because other code probably reads or writes it on monsters.

A test should show that the damage numbers for both branches match the old results for fixed controller values. It should check crits at the boundary of the roll, and that target is set on a hit and cleared on a kill. It should check that experience goes through addExperience with the same doubling and stat bonus. The kind 1 and 16 halving should happen once per skillTimer episode, and the projectile should take the skill's aniId and id.